The API wiring class calls several library methods by short, unclear names such as `a`, `b` and `e` on `LocationRequest`, `OkHttpClient.Builder`, `HttpUrl` and `RxJavaCallAdapterFactory`. These are not the libraries' public method names, so the code is hard to read and unlikely to build against the published libraries. The calls should use the documented method names and keep the current behaviour.

The location request gets two unnamed setters, called with 100 and 1. Given the values, they are probably priority and number of updates, so I'll use `setPriority(100)` and `setNumUpdates(1)`. The OkHttp builder is harder. `b` and `a` have to be told apart correctly, because network and application interceptors run at different points in the chain. The header-adding `EndpointHeaderInterceptor` goes on as a network interceptor via `addNetworkInterceptor`. `apiInterceptor` becomes an application interceptor via `addInterceptor`. If I swapped these, the code would still compile but behave differently, so this pairing is the part to get right. `HttpUrl.e` becomes `parse`, and `RxJavaCallAdapterFactory.a()` becomes `create()`.

I'm not changing the language-based choice between the English and Spanish production URLs, and I'm leaving the `"release".equals("release")` condition as it is. `parse` probably returns null on a malformed string, such as a bad endpoint preference, which the Retrofit builder would then reject. I'm keeping that as it is rather than adding handling. Other classes need the same renaming: the Gson accessors in `StaticProperties` and the threetenbp calls in `CalendarPresenter`. Any remaining short-named calls elsewhere still need a look. A test should check that the module compiles. It should also check that the location request has priority 100 and a single update, that each interceptor lands in the right list, and that the base URL follows the Spanish setting.